In the music list adapter, two local names are misleading: the view holder in the download refresh callback is spelled "hodler", and the click listener's view parameter is called "login" though it has nothing to do with logging in. Rename them so the code reads clearly, with no change in behavior.

In the onRefresh callback inside MusicListAdapter, the weak user tag is cast to a MusicViewHolder and stored in a local named hodler, a plain typo. It is then used to compute the adapter position minus getHeadViewCount before calling updateDownloadState. In ItemClickListener.onClick, the View parameter is named login, which suggests an authentication flow and confuses anyone reading the click handling. The code reads the tag from it to get the MusicViewHolder and returns early when the adapter position is RecyclerView.NO_POSITION.

I'm renaming hodler to holder and login to view. Both are purely local, a method-local variable and a parameter name, so nothing outside these methods refers to them and no callers need updating. I'm leaving the logic untouched: the same casts, the same position arithmetic, the same NO_POSITION guard. No new test is needed. Compiling and checking that existing behavior holds is enough, since the bytecode semantics don't change.